The database export in HDDatabaseParser can fail to report its result. The caller's completion listener is held only weakly while the tracks are being loaded. If it gets collected in that window, the callback crashes or never fires. The caller should always get its result, error or success.

Right now the method wraps the caller's HDBackRefillListener in a WeakReference before it calls HDTrackManager.getInstance().getAllTracks. Inside the asynchronous onComplete it calls weakReference.get() and then uses the result with no null check, both for the error path and the success path. Callers often pass an anonymous listener that nothing else references. Such a listener is eligible for collection as soon as the method returns, so get() can return null and the next call throws a NullPointerException. The export result is then lost.

I could add a null check instead, but that only turns a crash into a silent drop of the result. The listener is a completion callback, not a UI owner we want to avoid leaking, so the inner callback should simply capture the final listener parameter directly. This keeps it reachable until delivery. The WeakReference import then has no use and goes away. I should still look at whether other nested callbacks further down the method rely on the same pattern. A test should pass an otherwise unreferenced listener, force garbage collection before getAllTracks completes, and assert that onComplete is still invoked.